SystemFragment injection no longer lines up with the rest of the injection layer. The injector interface now expects a typed inject call rather than one taking Object. The system injector factory constructs injectors with an extra marker argument. The parent component serves the fragment's dependencies from different providers than this injector reads. SystemFragment should build and receive its four fields again, the same way the other fragment injectors already do, so the settings screen keeps working.

Today SystemFragmentMembersInjector overrides inject(Object) and casts to SystemFragment. It also has a second public method named inject that takes a SystemFragment and returns it. Both inject paths fill userRepository, forceUpgradeController, settingsHelper and terminalParametersController. They use forceUpgradeControllerProvider, AppComponent.createDeviceUseCase and terminalParametersControllerProvider. The sibling injectors, such as the Vod, Terms and CreatePin ones, are being moved to typed inject signatures and to new provider sources. The SystemFragmentInjector interface probably now declares inject(SystemFragment), so this class has to follow.

Once the override takes a SystemFragment, the void inject and the returning inject have the same parameter list and can no longer coexist. I'll rename the returning one to injectMembersAndGet, matching the Vod and CreatePin injectors. I won't drop it, because callers may rely on injecting and using the instance in one expression. Those callers still need a look. The factory's variant 1 passes a marker.ArgsMarker, so I'll add a three-argument constructor that ignores the marker and delegates to the two-argument one. ChannelDetailsInjector keeps a mode for this, but here both variants inject the same fields, so a flag adds nothing.

The fields get their new sources. forceUpgradeController comes from heartbeatControllerProvider, settingsHelper from AppComponent.getSimpleProfileUseCase, and terminalParametersController from programRepositoryProvider, which the Terms injectors also switch to. The doc comment requires injectMembers and the returning method to assign the same four fields, so I'll edit both in step. The cast in inject becomes redundant, but it is harmless. A test should check that both paths assign all four fields from these sources, that injectMembersAndGet returns the same instance, and that the marker constructor behaves like the two-argument one.